After a forced logout (another device logs in with the same account), the force-logout dialog offers "Log in again". That button should sign the person back in with the phone number and password the app already stored. It should then land them on the main screen as the same customer, including on phones that report no device id. Nothing checks this today, so a regression would go unnoticed.

The receiver test already covers the forced-logout push. It checks that the main and log-in screens open and that `key_user_info` is cleared. It never follows the dialog's "Log in again" path. That path re-authenticates from stored credentials rather than from anything the user types, and that part probably leans on a device id. Under Robolectric the phone gives none, so this is the case most likely to break quietly. I'll add a test that drives the real flow end to end.

To get the credentials stored the way a real log-in stores them, I want `LoginActivityTest.signUpAndLogIn`, which registers and then goes through the log-in screen. A bare `SignIn` helper probably skips what the screen persists. `signUpAndLogIn` is package-private in the `mine` package, so I'll make it public so this test can call it.

The test does these steps:
- Remember `FolkApplication.tokenCustomerId`.
- Drain the main screen the log-in opened with `nextOwn()`.
- Push a specifier "2" notice aimed at that customer.
- Build `ForceLogoutActivity` from the next started intent and click `force_log_login`.
- Wait for the dialog to finish.

It should then assert that the next started activity is `MainActivity` and that `FolkApplication.ub.customerId` is the same customer. That second check ensures it really signed back in as the same customer and did not just navigate.